A project can't be exported today: there is no way to run a user-written command, such as building a jar, against the project and have it write to a chosen output file. Users want an "Export Command..." entry in the Run menu. It should run their command in the console with ${outputfile} and ${outputdir} filled in, and optionally close the project when the command finishes.

Right now the run machinery in ComponentRegistry only launches classes. launchClass builds a ClassInfo from run.className, takes values.path from run.file, sets outputDir to run.root, and expands the debug, default or configured run command. A run with no file or class would fail there. I want the export to reuse the same console, placeholder expansion and listener path rather than start its own process. So Run gets a command and a target, plus a constructor that takes a folder, the project and the run options. launchClass skips the class and file values when they are null, prefers run.command when it is set, and sets outputDir to the target's parent folder and outputFile to the target. FileUtils2.export wraps this and attaches a CloseAfterExecListener when close is set. The menu opens an ExportDialog, which still needs writing.

The test should pin down three things. First, the command's working directory defaults to the project root, so ${projectdir} resolves. Second, ${outputdir} names the target's folder, which I check by compiling A.java there and finding A.class. Third, the project is closed only after the console shows "Exit value 0".